The record list adapter and its month-picker row call helpers by names that differ from file to file. Card lists are read through `filterType` in one adapter and `filterByType` in another. The month row calls `onMonthChanged`, while other screens call `onItem` on the same kind of callback. These callers should use the project's shared list-parsing helper and its one-method result callback, so that all screens compile against one set of utilities.

Today the adapter builds the card summary for case 5 and the first card for case 6 from `ListUtils.filterType(record.cards, Card.class)`. The value row's click handler calls `listener.onMonthChanged(value)` when a listener is set. The other record adapter uses `filterByType` for the same job. The account screen uses `fromJson` and an `onItem` callback. So the same ideas go by several names, and the callback interface these classes implement cannot have all of them. I am settling on `onResult` as the single method of `Callback2<T>`, which the confirm dialog and `MonthChangeListener` also use. `ListUtils.parseList` becomes the one way to turn `record.cards` into a typed list. Renaming the callers is simpler than keeping aliases, because an alias would leave two names for one thing.

Some things still need a look. I should check that `parseList` accepts whatever type `record.cards` holds and still returns only `Card` elements, as the comment in the other adapter expects. Case 6 still calls `get(0)` and still needs at least one card. I should also confirm that every other implementer of the callback moves to `onResult`. A test should show that a record with cards yields the same text in both cases. It should also show that clicking a month row, with a listener set, delivers the row's string to `onResult` unchanged.